The order-history record type that MenuActivity reads when it builds the list of previously ordered products has been renamed elsewhere in the project. MenuActivity still casts each entry of the orders list to the old OrderedItem type, so the screen no longer lines up with the rest of the code and the build breaks. MenuActivity needs to use the current record type. The "ordered before" section of the menu must behave exactly as it does now: matching orders to menu products by name, favourite flag, recent-order position, merged counts and latest time placed.

The method that builds the previously-ordered entries walks the raw `orders` list. For each entry it casts to `OrderedItem` and reads `getName()`, `isFavorite()`, `getRecentOrderPosition()` and `getTimePlaced()`. It then looks for a `MenuItemData` in `products` whose name matches, ignoring case. On a match it sets `hasOrderedProducts` and fills a `ProductEntry`. If the same name is already in `entries`, it takes the existing product count and keeps the later of the two time-placed values. Otherwise it starts the count at 1 with that order's time.

The problem is only the type name. The order record class is being renamed to `OrderItem` as part of the wider change, so every cast to `OrderedItem` in this method has to follow. There are seven casts, one for each getter call on `orders.get(i)`. Missing even one breaks compilation. If some stale class kept it compiling, the result would be a `ClassCastException` at runtime, because the list holds the new type. I'm keeping the same getter names because the renamed class probably exposes them unchanged, and I'll confirm that against its definition.

I'm not reworking the method. The raw `List` and repeated casts suggest switching to a generic `List<OrderItem>` and one local variable per loop. That would mean changing the method's signature and its callers, which is more than this rename needs. The control flow is odd: the `merge` label, the `step`/`flowState` arithmetic, the unused `zero` and `parity`. Its intent is unclear and I'd rather not touch it while doing a type swap. Anything else in MenuActivity, or in adapters that still import or reference `OrderedItem`, needs a search too.

A test should feed orders that include two entries with the same name but different case, each with a different time placed, plus one name with no matching product. It should then check three things. Only matched names produce entries. The merged entry carries the later time. Favourite and recent-order position come through from the renamed type. That pins down that nothing changed beyond the cast target.